The slice uploader's local variable names describe how a value was obtained rather than what it means. The loop that queues block starts calls each start an "increment". The upload loop names the dequeued value "poll". The resume record is held in "readLong". That makes the resume logic, which compares a block's start against the last recorded position, hard to follow and easy to misread. I want these values named for what they are, byte offsets and the recorded offset, so the code reads clearly. Upload behaviour and log output should stay exactly as they are.

Each of these variables holds a byte offset into the file. The constructor loop steps from 0 by blockSize while below totalSize and offers each value to pendingOffsets, but it calls that value `increment`. In execute, `readLong` holds what readRecordOffset returns. It is reset to -1 when it is not a multiple of blockSize, which also covers a missing record, because -1 % blockSize is -1. Each dequeued `poll` is uploaded only when it is greater than that value. Inside readRecordOffset, `readLong` is again the stored offset, returned only when the stored length equals totalSize. These names echo the method calls (`poll()`, `readLong()`) and hide the meaning, and the key comparison `poll > readLong` reads as nonsense.

I'll rename the queued and dequeued value to `offset`. In execute, the stored value becomes `recordedOffset`, so the skip condition reads as "offset greater than recorded offset". Inside readRecordOffset a plain `offset` is enough, because it is the only such value there. I'll keep this to local renames rather than restructuring the loop or the -1 sentinel handling. Those carry the resume semantics, and touching them would turn a readability change into a behavioural one. I'm also leaving the log message text ("increment = ", "readLong = ") untouched. Anyone filtering logs for those strings probably still relies on them, and changing output isn't the goal.

Since every renamed identifier is local, nothing outside this class needs updating. I only need to check that no field or other local of the same name gets shadowed in those scopes. The existing behaviour to keep includes an empty file queueing nothing, a non-multiple record forcing a full re-send, and slices at or below the recorded offset being skipped. Tests around resuming should pass unchanged. A useful one records an offset of one block and checks that only later slices call uploadSlice.